On the refund/after-sales tab, a group order awaiting refund shows "等待退款" on its row button. Tapping that button opens the detail screen, but the detail screen does not reliably show the same refund status. The detail view should show "等待退款" so it agrees with the list row.

D1_Group_TuiKuanShouHouFragment builds the intent for the detail activity when a row's button is tapped. It passes BuyCode, BuildTime, BillNo, the dingDan_DianPu object and isItem=false, but not the order's CancleState. The list derives its "等待退款" label from the order's cancel state, so the detail screen has to get that state in some other way or fall back to a default. That is probably why its refund-status text can disagree with the row. The simplest fix is to add CancleState to the intent from dingDan_DianPus.get(position), next to the fields already passed. I prefer that to having the detail activity fetch the status again. How the detail activity reads CancleState into tv_tuikuanzhuangtai still needs a look.

In OrdersJobsTest, the existing refund flow already asserts the row button reads "等待退款". I extend it to click btn_group_fukuan, take the next activity with Flow.next, and assert that tv_tuikuanzhuangtai shows "等待退款". The existing check that the bill is gone from group_daishiyong stays in place afterwards.